On the master class details page, a lesson the user has only partly watched gives no sign of how far they got. The program list should tell them how long they have already studied it. When a lesson has a recorded watch time short of its full duration, its time label should begin with "已学时长:" ("time already studied"). Without this, a learner coming back cannot tell which lessons are unfinished or where to pick up.

The details page loads the chapter tree from the "masterplayinfo" response. Each child item can carry seen_time and duration, and the RecyclerView with id program_list shows a chapter header row followed by its lessons. A partly watched lesson is the case I care about, say seen_time 181 against duration 300. Its row should put the learned-duration wording in the course_time TextView. I still need to check how the lesson adapter builds that label now. It probably shows only the total duration, or branches on watch state in a way that never reaches the partial-progress text. The fix goes in the adapter's binding for lesson rows and leaves the response parsing alone.

The test should pin down exactly this behaviour. The fake server returns one chapter holding one video lesson that is partly watched. The test opens the page the real way, through ActivityJumpUtils with an ActId=9 link, and waits until the adapter reports two items, the header plus the lesson. Then it sets a fixed 1080 by 1920 size so child views exist, and asserts that the second child's course_time text starts with "已学时长:". I check only the prefix so the test holds however the minutes and seconds end up formatted. A lesson that has not been started, and one watched to the end, should keep their current labels. The w1080dp-h1920dp qualifier keeps the layout stable.